The live view screen is being moved onto the app's own Java player, with one player per device channel, but the shared base video player does not build or behave correctly for it. Several of its imports still name older packages. A refused device password opens the old question and QR-code verify dialog instead of the app's device password prompt, so the stream never restarts after the user enters the password. Recording on a higher channel reads the wrong window's pause state. The end-of-rebuffering notice goes to the wrong listener. Live view should play, record, and recover from a password prompt.

The base player imports DialogUtils, ActivityUtils, ErrorReporter, ByteUtils, DateUtils and FileUtils from packages that the rest of the app no longer uses. DevicePresenter and the new MonitorActivity already take DialogUtils from app.dialog, ByteUtils from app.data and ActivityUtils from app.ui.common, so I am pointing this file at the same places. Where DateUtils, FileUtils and ErrorReporter now live still needs a check against the project.

When a password is refused, the handler marks the device as verifying and calls showVerifyDialog. It passes the device question and a flag built from the "QuestionORVerifyQRCode" pref, and it hands in the player itself as the callback. The channel player I am building overrides onCallback(seq, json) to stop the stream and start it again, and it turns a refused start reply (5501 with -11301 or -11318) into 5508 so that this same branch handles it. So I want the plain device password dialog: it takes the device info from DeviceManager and the top activity, and a lambda that passes the result to onCallback with a null json. I am not adapting the old verify dialog, because its question and QR flag have nothing to do with this screen. The lookups also change to getCurrentActivity and getDeviceInfo. Both need confirming on ActivityUtils and DeviceManager.

The record check read windowCtrl.s(index). The channel player is created with a single window, yet it binds and shows loading by the channel number. That means index is probably the channel rather than the window slot, so on any channel above 0 the lookup reads a window that does not exist. Reading window 0 fits a player that has one window. Whether this is still right for MultiWindowPlayer, which splits channels across windows, needs a look. At re_buffer_end the code called mediaListener.onMessageReceived. The listener meant to get raw SDK messages is probably messageListener, so that is where the call goes now, keeping the same null check.

A test should open a channel player on a channel other than 0 and check that recording honours the paused state of window 0. It should feed a 5501 reply with -11301 and confirm that the password dialog opens and that submitting it restarts playback. It should end a rebuffer both with and without a message listener set, and check that the listener gets the message when one is set and that nothing fails when it is not.